The coroutine scope handed into composable callbacks has no single type. In `CaseInvoker`, `ToggleAction`, `LaunchSessionAction` and `ComposableContentLambda2` it is typed `LaunchScope`. In `WallpaperContent` and `LauncherSettingsContent` it is typed `TaskScope`. These classes all receive the same kind of object, a scope for launching coroutines, so the mismatch confuses readers. It also makes it awkward to pass one scope across screens. Every such parameter, field and cast should use one common `CoroutineScope` type.

Right now `CaseInvoker` has two constructors that take a scope: the kind 7 one with context, settings store, state holder and settings state, and the kind 4 one with the auth view model. Both declare that parameter as `LaunchScope`. When the invoke switch runs cases 4 and 7, it casts the stored object back to `LaunchScope`. Nearby classes do the same thing but some use `TaskScope`, so the code has two names for one concept.

I'm unifying on `CoroutineScope` because it is more descriptive than either name the call sites use now. Keeping `LaunchScope` and converting only the `TaskScope` users would fix consistency but keep the less descriptive name. Adding an adapter between the two types would only add indirection. Within `CaseInvoker` this is only a type rename on the two constructor signatures and the two casts. The fields are stored as plain objects, and the fields, the `kind` values and the branch logic all stay the same. The local name `launchScope` in case 7 can remain; only its type changes.

The casts depend on what callers actually pass. If any caller anywhere still passes an old-typed scope, its call to the `CaseInvoker` constructor for kind 4 or kind 7 would fail to compile. So `ToggleAction`, `TaskCallbacks`, `LaunchSessionAction`, `ComposableContentLambda2`, `WallpaperContent` and `LauncherSettingsContent` have to switch in the same change. I should also search the project for any other remaining `LaunchScope` or `TaskScope` references, and probably remove those types if nothing uses them. A test should build a `CaseInvoker` of kinds 4 and 7 with a `CoroutineScope` and check that invoke reaches the scope without a cast failure.